Scanned or picked images are handed between screens through two different shared holders. If the home screen writes to one while the preview or conversion screens read the other, the next screen opens with no pages. Every screen should use one shared holder for the scanned pages.

Today FragmentHome decodes the chosen images. If the list is not empty, it stores it in ScanState.bitmaps and starts PreviewAndCropActivity. The preview reads its pages from shared state and turns a null list into an empty one. The camera batch listener, SummarizeActivity and ToolsConversionActivity also pass the same list around, so a writer and a reader that use different holders lose the pages, silently in the preview. I am moving every user onto DataHolder from the Helpers package. That covers bitmapArrayList, the free-page counter and the scanned-page list. Keeping both holders and syncing them would leave two sources of truth.

The empty-list check stays in place, so nothing decodable still means no navigation. The assignment passes the list reference, not a copy, as it does elsewhere. ToolsConversionActivity uses !! on the list, so every path that reaches it must set DataHolder first. Any remaining ScanState user still needs a search. A test should check that images picked on home appear in the preview, and that an empty selection does not navigate.